When an escalation's reminders are set to repeat indefinitely, the reminder trigger starts after the task deadline instead of at it. Indefinitely repeating reminders should begin exactly at the due date, so users are not notified at the wrong time.

In EscalationService the trigger's start time is computed as the deadline minus the interval in milliseconds multiplied by `reminders`. That assumes `reminders` is a non-negative count of reminders to send before the deadline. When the escalation uses SimpleTrigger.REPEAT_INDEFINITELY, the value is negative. Subtracting a negative product pushes the start past the deadline. With a one-hour interval the start ends up an hour late, assuming the constant is -1, which I should confirm.

The smallest fix is to clamp the multiplier with Math.max(0, reminders) when computing the start. The indefinite case then starts exactly at the deadline, and positive counts behave as before. I leave getSchedule(et, reminders) untouched. It probably still needs the raw negative value so it can build an endless repeat, but I should check that.

The test should set up a COMPLETE_WITHIN escalation with a due date, indefinite repeat, and a one-hour interval. It should then call processTaskEscalations and assert that the trigger's start time equals the due date exactly.